Tapping an item in the outline dialog plays the itdj sound through a new MediaPlayer each time. That player is never released, so repeated taps leak native player resources. Each tap sound should free its player once it finishes, like the cleanup the warehouse screen already does.

In outlineDialog's touch listener, ACTION_DOWN scales the view up and plays R.raw.itdj. It does this by constructing a MediaPlayer, then at once replacing it with MediaPlayer.create(Fun.self, ...) and starting it. The first instance is thrown away without release, and the created one is never released either. Players are a limited native resource, so rapid tapping piles them up. The same pattern appears in Inskill, Skill, GetBag, onBagclick and the item dialog. cangku already has a private playItdj that releases the player in an OnCompletionListener.

I won't copy that helper into every class. Instead I'll move it into Fun as a static playSound(Context, int) that takes any sound id, and point all call sites at it, including cangku, whose private copy then goes away. After that the MediaPlayer import is unused in outlineDialog and the other callers, so it should be dropped there. One edge case is that MediaPlayer.create can return null, and the helper doesn't guard against it, the same as the code it replaces. A test should check that playback goes through Fun.playSound and that the completion listener releases the player.